The basket's cart action mapper no longer fits the shared helpers and the local repository API the rest of the app now uses. Its Optional unwrapping and its "is the user signed in" check both go through calls that are being retired. It should build against the current helpers and repository methods while behaving exactly as before. An empty cart Optional should still produce an empty model, and checkout navigation should still require authentication when the repository is not ready.

CartActionMapper unwraps incoming Optional values with an orNull extension from com.rallemex.corev2.extension in two branches. One is mode 5, which reads the shopping cart and clears the flag before logging. The other builds the BasketAdapterModel list. Most of its small helpers (ifElse, intOrZero, orFalse, setOrPostValue) already come from app.ui3, so the Optional unwrapping is the odd one out. I'll switch it to the app.ui3 unwrapping helper and leave getOrZero on its corev2 import. The other route would be to keep a corev2 alias, but that only drags out the split between the two helper sets. The nextDirection computation asks localRepo.isLoggedIn() and falls back to authAction with pendingNavigationOf(direction). The repository now exposes isReady() for that gate, so I'll call it. I still need to confirm that isReady really means "authenticated enough to proceed" and not something broader. If it doesn't, unauthenticated users could skip the auth step.

The key edge case is an empty Optional. The new helper has to return null just as orNull did, so the model still gets zero count, empty prices and isEmptyCart true, and mode 5 leaves its flag set. The search code also changes, where observeOn, a corev2 import of setThreadingValue and typed casts replace the old calls. Other callers of the retired helpers probably need a look too. Tests should cover three things. An empty Optional must give the empty-cart model and leave the mode 5 flag set. A present cart must map its items. When isReady is false, nextDirection must be the auth action and not the direct direction.